The provider methods on ActivityModule and their factory classes use misleading names. A method that returns a SchedulerProvider is called provideNavigator, and interactors, repositories and APIs are named as "views" or "presenters". The names should say what each method actually provides, so the dependency graph reads correctly and is easier to maintain.

Today NavigatorFactory calls module.provideNavigator(), null-checks the result, and returns it as a SchedulerProvider. Per its comment, each get() returns a new RxSchedulers, because the module method creates one per call and nothing in the factory caches it. The name "navigator" has nothing to do with scheduling. It looks like a leftover from a copy-and-paste, the same one that left "view" and "presenter" in the interactor and repository factories. I am renaming the static helper to provideSchedulerProvider, along with its local variable and the call in get(). I am also updating the Javadoc so it refers to ActivityModule.provideSchedulerProvider. The behaviour stays the same: there is still no caching, and the same checkNotNull message is used.

This only compiles if ActivityModule's own method gets the same rename, and the sibling factories need matching renames too. Anything else that calls the old provideNavigator, such as component code or tests, probably has to be updated, and I still need to search the project for those callers. I considered renaming only the factory class itself as well, but I'm keeping the class names for now to limit the scope. A test should check that get() delegates to provideSchedulerProvider, that it returns a fresh instance on each call, and that a null from the module fails with the existing message.